The photo-rotation checks compare the SDK version against a bare 11 in the camera photo callback, the step-adding screen and the guide-to-publish screen. It is unclear which Android release that number means. The checks should name the Honeycomb version so readers can see what cutoff is intended.

In PhotoTakenCallback, the photo is decoded with a bound of 700, and the code rotates the bitmap 90 degrees when owner.sdkVersion is below 11, then saves it. The literal 11 is the API level of Honeycomb, but nothing in the code says so. PopAddStepAct and GuideToPublishAct run the same kind of check with the same literal on their gallery-image paths. I want all three to use Build.VERSION_CODES.HONEYCOMB, which is also 11, so the comparison keeps its strict less-than and the behaviour does not change.

I am keeping the existing sdkVersion sources (owner.sdkVersion and AppUtil.getSdkVersion()) instead of switching to Build.VERSION.SDK_INT, because that would be a separate change. Each file needs an android.os.Build import. Since the value is identical, no new test is needed. At most, a check should confirm that rotation still happens only below API 11 and never at 11 or above.